When lyrics are found online for a song stored on the device, they are only shown for that moment. The next time the same local song plays, the lyrics have to be searched for online again. Found lyrics for device songs should be kept, so later plays can show them without another online lookup.

Today the find-lyrics callback in LyricsFragmentFindLyricOnlineClosure stores the LyricOnlineModel on the MusicPlayerService as lyricModel, when the service exists, and then calls fragment.showLyric. Nothing is kept beyond that in-memory field, so local songs lose their lyrics between sessions. I plan to keep the callback as the place where results come in and, for device songs only, write the lyric into the lyrics store through the fragment's DAO, keyed by the song's path. Online streams have no stable file path and are skipped, which the service's isOnline flag tells me.

The edge cases are a null service, an online song, no current song, or a null DAO. In any of these I skip the save and still show the lyric. This needs a few other things: the fragment must expose getLyricsDao, the DAO needs a saveLyric(path, lyric) method, and the lyric-loading path probably has to check the database first. A test should confirm that a local song's lyric is saved under its path, and that online songs and a missing service save nothing.